The screen code leans on helper calls whose names do not say what they do. One array-to-list helper name is used both to wrap a single value and to spread a whole array. Range stepping sits under a general maths helper, and the node constructor is typed with a name that does not match the slot type used elsewhere. This makes the year list, size options, history chart and settings dropdowns easy to misread and easy to break. Each call should say plainly what it does, and every list and chart must still produce the same values in the same order.

The screen file builds several static and per-frame lists through helpers. `years` is 1836 followed by every tenth year from 1840 within 1840–2100, built from `MathUtils.step(new Bounds(1840, 2100, 1), 10)`. `sizes`, `buildingIcons`, the language pairs, the boolean choices and the size options all go through `ArrayUtils.listOf`. The history chart builds `iconCounts` and `scores` from `rm.firstHistory`, `rm.secondHistory`, `rm.firstValues` and `rm.secondValues`, and takes each category's scale from `ArrayUtils.maxOrNull`. The three node-creating blocks type their constructor as `NodeConstructor`.

The trouble is that `ArrayUtils.listOf` does two jobs. `ArrayUtils.listOf(1836)` and `ArrayUtils.listOf(extraHistory)` wrap one value. `ArrayUtils.listOf(languages)` and `ArrayUtils.listOf(new Integer[]{...})` spread an array. `ArrayUtils.listOf(rm.firstHistory)` is used where each element is later cast to `int[]`, so it has to spread too. Only the argument type tells which meaning applies, and with an array of arrays that is exactly where a reader, or an overload, can pick the wrong one. I want the spreading calls to carry a name that says so, `listOfArray`, and the single-value calls to keep `listOf`. Stepping belongs with ranges, so it becomes `RangeUtils.step` over an `IntProgression`. The primitive-array conversions move to `ArrayUtil`: `toObjectList` for the history arrays, `toIntegerList` for the int values, `maxOrNull` for the scale, and `asIterable` for `GameSettings.sizeOptions`. `collectionSizeOrDefault` becomes `CollectionUtil.sizeOrDefault`. The constructor variable is typed as `ContentSlot3`, which is probably what `ScopeFunction.constructor` really is.

I could keep `listOf` and add casts so the compiler chooses the right overload. That keeps the two meanings under one name, though, and any later edit could quietly turn a spread into a one-element list. Separate names make the intent visible at each call site and cost only renaming.

There are edge cases to keep. The tenth history entry must still be added to all three lists together, or to none, depending on whether `extraHistory` is null. So `listOf(extraHistory)` stays a single-element wrap and must not become a spread. `iconCounts.get(index)` must still yield an `int[]`, which means `toObjectList` has to keep each inner array whole. The scale still falls back to 1 when the maximum is missing or not positive. The language codes must come out as "", "en", "fr" in the same order as the labels, and the choices as false then true. `sizeValues` must keep the order of `sizeOptions`.

Other files use the same helpers. The route planner and board search switch from `Bounds` and `CollectionUtils` to the new homes. The game screens use `RangeUtils.step` for their own year list. I still need to check that the names I use here, especially `listOfArray` and `sizeOrDefault`, exist with these signatures, because nearby call sites use differently named array and size helpers. I also need to confirm that `ContentSlot3` is accepted by `composer.createNode`.

A test should pin the exact contents of `years`, starting at 1836 and then stepping by ten from 1840, and of `sizes` and `buildingIcons` in order. It should cover the history chart with and without `extraHistory`: the three lists keep equal lengths, each count entry is an `int[]`, and the scale is 1 for an all-zero history. It should also check that the language code list and the size option list keep their order.